With the phone remote included in the plan, a device that has never paired opens the remote settings pane and sees the "generating" spinner, but no pairing code ever arrives unless the user first goes through Unpair or Try again. Opening the pane on an unpaired device should create a pairing code by itself. Unpair and Try again should still pair, each sending exactly one pairing request and never a duplicate.

Today the pane's Idle branch only draws the spinner and the `remote_generating` text. The request itself starts only in the click path of `SettingsActionLambda`, which sets `RemoteControl.stateFlow` to `Idle.INSTANCE` and then launches `PairingRequest` on `RemoteControl.scope` with the application context. A device that reaches Idle any other way, such as a fresh install with nothing stored, waits forever. I could add the same launch to the pane's entry path as well. That would leave two places that start pairing, and a click would send two requests: one from the action and one from the pane. So I'm making Idle itself the trigger. The Idle group gets a `LaunchedEffect` keyed on whether the remote is in the plan, and it launches the request only when it is. The action shrinks to just setting Idle. Without the plan nothing is sent, which keeps the upgrade prompt behaviour.

The request still runs on `RemoteControl.scope` with `applicationContext`, so leaving the pane doesn't cancel it. Each entry into Idle starts one request. The test should pin the exact count of requests to the pair endpoint. It should be zero after Try again without the plan. With the plan it should be one after opening the pane in Idle, two after the pane's action, and three after Try again from `Unavailable`. After waiting a while it should still be three, so no effect refires.